The seat reservation screen breaks on seat records whose last field is empty, meaning the record ends in a bare comma. Parsing then leaves out the ninth field, so reading it fails and the screen cannot load the deck, even though the code already means to treat an empty ninth field as "0". Separately, the upper deck layout puts its divider spacing at the lower deck's divider row, not its own, so the upper deck grid looks wrong. Both decks should parse such records and draw their own divider.

Each seat record is a comma-separated string, and it is split with String.split(","). That form drops trailing empty strings. When the ninth field is empty, the array comes back shorter and s[8] throws before the existing default check can run. The comment above that check even admits the gap: it only covers a ninth field of blanks, not a missing one. The cleanest fix is to split with a negative limit so trailing empties are kept. Then a record ending in a bare comma yields an empty s[8], and the existing null-or-blank test turns it into "0". I prefer this to adding a length guard before indexing, because it keeps the array shape the same for every record and lets the existing default do its job. I apply the same split to the upper deck loop so both decks parse alike, and I rewrite the comment to say what now holds.

One edge case: with a limit of -1, inner empty fields were already kept, so the earlier indices behave as before. A record that is truly missing fields, not just ending in a comma, would still be too short for s[8], and this change does not address that.

In the upper deck drawing loop, the divider test compares j with seatlayout.getLowerDividerRow(). That looks like a copy-paste slip, since every other check there uses UpperSeatRowColumns. It should use getUpperDividerRow(). A test should feed a record ending in a comma for each deck and check that the ninth value becomes "0". It should also check that an upper deck whose divider row differs from the lower deck's gets its thin spacer on its own row.